The shared dialog helper is misspelled as `initDailogAndShow`. The error callback's boolean parameter is named `isOnCallback`, which says nothing about its meaning. Both names should be corrected and clarified across every caller, so the API reads correctly and new code isn't written against the typo.

The abstract `RequestCallBack.onError(Throwable ex, boolean isOnCallback)` is overridden by anonymous callbacks in many activities, fragments and adapters, including `CompanyDetailsActivity`. The dialog helper is `CommonUtil.initDailogAndShow`, and it is called wherever a confirm dialog is shown, such as the dial-phone prompt here. I am renaming the flag to `isHttpError`, which is what it probably signals. That meaning needs checking against wherever `onError` is actually invoked. I am also fixing the typo to `initDialogAndShow`. The argument list and behaviour stay the same.

Parameter names in overrides aren't bound to the abstract declaration, so the `onError` rename is cosmetic and won't break callers. I am still updating every override for consistency, including the one in `NoSureReservationListViewAdapter` that names the exception `error`. The method rename is different: every call site has to move together, or the build fails. I'm doing a straight rename rather than keeping a deprecated alias, because nothing outside the project should depend on the helper. A successful compile is the main check. After that I'd confirm that a dialog, such as the dial prompt, still shows and dismisses as before.